The view holders no longer compile against their base classes. RCBaseViewHolder now exposes bindData for a RecommendItem, and the Object-typed bind overload is no longer something a subclass can override. MyGameExtendMoreViewHolder needs to build and keep showing its "tag(total)" row and click behaviour the same way.

Right now MyGameExtendMoreViewHolder overrides bind(RecommendItem) and bind(Object), and both cast to MyGameExtendItem and call bindItem. That method calls super.bind(item), sets the title to tag plus "(" total ")", and attaches a MyGameExtendMoreClickListener. With the base class now using bindData, the override of bind(RecommendItem) matches nothing, and the @Override on bind(Object) fails because that method is no longer overridable. The fix is to rename the RecommendItem entry point to bindData, drop @Override from bind(Object), and have bindItem call super.bindData so the base still does its own binding.

I keep bind(Object) as a plain public method instead of deleting it, because callers may still reach it. That needs a look. The sibling holders MyFollowGameViewHolder, MyGameViewHolder and MyGameExtendItemViewHolder get the same treatment. A test should check that binding through either entry point sets the title text and the click listener, and still runs the base-class binding.